Popup code currently uses two classes: ActionBarPopupWindow for the window, and ActionBarPopupWindow2 for the popup's content layout. Callers have to import and name both, which confuses users and the tests. The content layout should be reachable as ActionBarPopupWindow.ActionBarPopupWindowLayouts, under the single window class.

Right now PopupWindowBase keeps an ActionBarPopupWindow for the window. Its content is typed as ActionBarPopupWindow2.ActionBarPopupWindowLayouts, and the abstract initLayouts takes that same type. Every subclass has to import ActionBarPopupWindow2 just to override initLayouts, and that includes ExampleActivity and the PopupWindowBaseTest fixture. I'm moving the layout class, with its dispatch-key listener interface, into ActionBarPopupWindow as a static nested class. Then the window and its content live in one place. Whether ActionBarPopupWindow2 itself goes away, and whether anything else still uses it, still needs a look.

The constructor signature stays as it is: context, background resource, resources provider, flags. PopupWindowBase therefore only needs the prefix swapped. In this file the work is a rename, so the subclass's initLayouts override matches the new abstract signature. Without it the override no longer matches and the test fails to compile. The test should still check that the items added in initLayouts end up in the layout.